When a query's results are uploaded in batches, the final CSV file is sometimes never imported, or the import side stops or keeps waiting at the wrong moment. The writer signals "done writing" as soon as the result set runs out, before that last file is handed to the importer. Every row written should be imported, and the importer should stop cleanly once the last file is handled.

Right now the write loop sets isWriting to false the moment rs.next() returns false. That happens while the current file is still open and before it is queued, which is probably done later in the try block. An importer thread polling the queue can see isWriting false with an empty queue and exit, so the last batch is lost. There is also the other timing: the importer may already have taken the last file while isWriting was still true, and nothing tells it to stop afterward. On top of that, isWriting and isImporting are plain fields shared between threads, so a change may not be seen at all. I make both volatile.

Instead of clearing isWriting inside the loop, I record exhaustion in a local isResultExhausted flag. In the finally block I clear isWriting, and if the queue is already empty I also clear isImporting, which covers the case where the importer drained the queue early. The finally block runs even when writing throws. I still need to check how the importer loop reads these two flags so this ordering really closes the gap. A test should cover an exact multiple of the batch size, an empty result set, and a short final batch, and confirm that every file is imported and the importer terminates.